Several test classes carry their own private copies of the same helpers: logging driver1 into the Main screen with truck TRK-01, firing the scheduled alarm aimed at a receiver, and reading or waiting on the stub server's log in target/stub-server.log. The copies have drifted. They trim the log at different reset markers and fire alarms in different ways. Each of these steps should work one way for every test, defined once, so a fix to log parsing or alarm firing reaches all tests. Test behaviour should stay the same.

DriverJobsTest has a private logInToMain that registers device "1234", logs in as driver1/pass1 with TRK-01, moves to Main and drives. It also has a private fireAlarm that drives, walks ShadowAlarmManager's scheduled alarms, fires each one whose saved intent targets the given receiver class, and drives again. Its stored(command) polls the server log inside driveUntil, cuts the log at the last "__reset", and returns the line from ": command" to the next newline. TaskJobsTest has near-identical logInToMain and tick helpers plus a log-wait helper. BinsJobsTest repeats the login steps inline, fires the TickReceiver alarm through alarm.operation.send() rather than the shadow's fireAlarm, and has its own serverLog that cuts at "state reset to the seed data".

I move logInToMain, fireAlarm, serverLog and an awaitServerLog(text) into AppTest as protected members. serverLog reads the file and cuts at "state reset to the seed data", the marker BinsJobsTest already uses. awaitServerLog is driveUntil over serverLog().contains(text). I build only the waiting and slicing primitives into the base class. stored() is specific to DriverJobsTest, so it stays here as a thin wrapper. Once awaitServerLog(": " + command) returns, it finds the match in serverLog() and slices up to the newline.

Two details need care. First, the old stored() cut at "__reset" and the shared one cuts at the seed-data message. Both are probably parts of the same reset log line, but I need to confirm that, or stored() could match a line from an earlier test. Second, the old wait required the newline after the command to be present. The new one only waits for the text itself. If the server writes a line in more than one piece, indexOf('\n', at) could return -1 and substring would throw. The server probably writes whole lines, but that deserves a check. TaskJobsTest's tick() had no leading drive(), while the shared fireAlarm drives first. That extra drive should do no harm.

In this file I remove the duplicated helpers and the imports they alone used: ShadowAlarmManager, IOException, UncheckedIOException, Files and Paths. TaskJobsTest and BinsJobsTest need the same treatment, and callers of tick() and serverLogShows switch to the shared names. The existing tests act as the check: the DriverJobsTest cases that use stored() and fireAlarm, and the BinsJobsTest route-one tests, should pass unchanged. If they do, the shared helpers match the old copies.